The class that holds the issues on the device, looked up by newspaper and date, is misleadingly named `AnalyticsEvent`. It has nothing to do with analytics, and that confuses readers of `ServiceLocator` and `IssueOpener`. Give it a name that says what it is, with no change in behavior.

Today `ServiceLocator` builds an `AnalyticsEvent` from `localStore` and hands it out through `getIssueRepository()`, whose doc comment says it returns the issues on the device, looked up by newspaper and date. The class's own doc comment says the same thing, so the only problem is the name. It suggests an analytics payload, but the field, the getter and `IssueOpener`'s `repositoryProvider` all treat it as a repository. I'm renaming the type to `IssueRepository` and keeping it in `app.reader.data.model`. I'd rather rename the class than add a wrapper or alias, because that keeps a single type and a single name.

The class file moves to match the new name. In `ServiceLocator` I update the import, the field type, the constructor call and the getter's return type. `IssueOpener` needs its import, its field and its `dagger.Lazy` constructor parameter changed. Any Dagger modules or other callers still need a look. No behavior changes, so the existing tests should compile and pass unchanged. The only thing worth checking is that the getter still returns the same instance.